The check for non-system keyboards reports a third-party input method on any device with more than one enabled input method, even when every enabled one is a preinstalled system keyboard. Only input methods that are not system apps should be counted, so the result stops being a false positive.

The loop over enabled input methods splits on whether `imi.getId()` matches the secure setting read through `Settings.Secure.getString`. For that default method it tests `ApplicationInfo.FLAG_SYSTEM` and adds to `myIMEPackageNames` only when the flag is absent. The `else` branch adds to `myIMEPackageNames` without any check. So a second enabled system keyboard counts as a non-system one, and the comment above the branch even admits that more than one enabled method always yields true.

The smallest fix is to give the non-default branch the same `FLAG_SYSTEM` test on `imi.getServiceInfo().applicationInfo.flags`. I keep the default/other split rather than merging the branches, because each branch logs its own message, and I update the comment to match. A test should check that several system IMEs give no entries. It should also check that a non-system IME gives an entry whether or not it is the default.